Model classes such as TrainArrivalInfo mark their JSON keys with the project's own JsonKey annotation, and RequestParams2 uses a separate FieldKey. Gson ignores both, so Gson serialization would use the Java field names. Key names like "train_no" and "departed_flag" must be recognised by Gson, and the wire format must stay the same.

Right now TrainArrivalInfo puts JsonKey on departedFlag, departedStatus, fromStation, tooltipContainsKms, tooltipText, toStation and trainNo. The other fields carry no annotation. Gson reads neither JsonKey nor FieldKey, so any path that goes through Gson would emit or expect camelCase names such as departedFlag instead of departed_flag. Adding a custom naming policy or adapter that reads JsonKey would keep two annotation systems around. Switching to com.google.gson.annotations.SerializedName with the same value strings is simpler. It keeps every key literally identical, and it also gives LocationAlarmParams and RequestParams2 one annotation in common. Fields without an annotation, such as distance, estimatedTime and minutesAway, keep their plain field names under Gson's default naming. I leave them as they are.

I also update the class doc comment so it names SerializedName. Then I need to find any remaining readers of JsonKey or FieldKey, such as whatever builds RequestParams2's request map in buildParams. Those readers probably have to switch to reading SerializedName, or the old annotations can be deleted once nothing uses them. A test should round-trip a TrainArrivalInfo through Gson and assert that keys like "train_no" and "tooltip_text" appear while unannotated fields keep their Java names.